The view helper extensions in the shared ktx package have grown several names for the same jobs. Throttled clicks are wired with setOnSafeClick in one holder, setOnClick in another and setOnClickAction in a third. Conditional visibility goes through setShownIf, toggleVisibility or a boolean setVisible, and unconditional showing through show or visible. The hollow-answer mapping functions are imported from different packages. This makes the page holders hard to read side by side and easy to get wrong. I want one consistent naming for click, visibility and mapping helpers across these screens, with no change in behaviour.

In the question page holder, the next button uses setOnSafeClick. The sentence hint is driven by setShownIf(hintEnabled && !unAnswered). The hint-check guide is revealed with show(). toHollowAnswerFromQuestion comes from a mapper package. The exercise, summary and broadcast holders each use their own synonyms for the same operations. The worst one is setVisible: in some files it takes a boolean, and in the unified vocabulary the no-argument form means "make visible". I am settling on one scheme. setThrottledClickListener replaces every click wrapper. setVisibleIf(condition) replaces each conditional toggle. setVisible() and setGone() cover the unconditional cases. The hollow-answer mappers are imported from paper.writing.util. Renaming call sites is better than adding aliases, because aliases would keep the ambiguity alive.

For this file the edits are mechanical. The next button becomes setThrottledClickListener. The hint becomes setVisibleIf with the same hintEnabled && !unAnswered expression. The guide becomes setVisible(). The mapper import moves. setVisibleIf was already imported here, so it stays. I have to keep the semantics identical, so I need to check what the old helpers actually did. Did show() set VISIBLE? Did setShownIf hide with GONE or INVISIBLE? Did setOnSafeClick use the same throttle window as the new listener? Any difference there would change layout or double-tap behaviour. The existing quirks stay untouched in this pass: mListener is read without an isInitialized check, and answered stays true once set.

Other files must move in step. ExercisePageHolder, SummaryPageHolder, BroadcastListAdapter and the not-yet-examined callers of the old names all need updating. Each boolean setVisible(x) call has to become setVisibleIf(x), or the build breaks or the meaning flips. A test should confirm three things: the hint is visible exactly when hintEnabled is true and the answer is non-blank, rapid taps on next fire the listener once, and the guide ends up VISIBLE.